MainActivity is hard to read and check because it is full of bare magic numbers. Intent flags are set as 1, the location priority as 100, permission results are compared with 0, the SDK check uses 23, and the Play update check compares against 3 and passes 1 as the update type. Comments next to each value explain what it means, so the code depends on those comments staying correct. There is also an unused AnalyzerActivity instance and a convoluted Boolean ternary. The screen should behave exactly as it does now, but each of these values should be written as its named platform or library meaning, so the code reads on its own.

MainActivity currently encodes several framework constants as raw integers, with a comment beside each. The scan handler builds an Intent to AnalyzerActivity and calls setFlags(1), and a comment says this is FLAG_GRANT_READ_URI_PERMISSION. The location settings request calls setPriority(100), with a comment naming PRIORITY_HIGH_ACCURACY. onCreate compares checkSelfPermission results to 0 and gates requestPermissions on SDK_INT >= 23. The in-app update listener compares updateAvailability() to 3 and passes 1 as the update type to startUpdateFlowForResult. Every one of these values is correct today. Still, a reader has to trust the comment to know that, and the comments can drift from the code.

The fix is to replace each literal with the named constant it stands for. Those are Intent.FLAG_GRANT_READ_URI_PERMISSION, LocationRequest.PRIORITY_HIGH_ACCURACY, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. This means importing PackageManager and the two Play Core install model classes. Once the names are in the code, the parts of the comments that only decoded numbers are redundant, so I trim those. I keep the parts that say something the code doesn't: the 30 s and 5 s intervals only describe the settings check, the same granted flag is reused, and the update result returns with request code 1010. I thought about pulling 9090 and 1010 into fields as well. They are app-defined request codes, not platform constants, and they have to match whatever onActivityResult and onRequestPermissionsResult compare against. I leave them alone so this stays a pure rename with no behaviour change.

Two small cleanups fit in the same pass. The scan handler creates an AnalyzerActivity with new and never uses it. Constructing an Activity by hand is pointless, so that line goes. The permission condition wraps a ternary in Boolean.valueOf(...).booleanValue(), which reduces to locationPermissionGranted && storagePermissionGranted. I negate the conjunction directly and keep the SDK check in the same position, so short-circuit order and outcome are unchanged: the request still goes out when either storage or fine location is missing, on M and later. The if/else blocks that set granted are verbose, but they are correct, so I leave them.

The same patterns exist elsewhere, so the sibling files get matching treatment. The splash navigation runnable creates a MainActivity instance just to call getClass() and sets flag 1. It should target MainActivity.class and use the named flag. AnalyzerActivity also calls setPriority(100). It also carries dead locals: unused SharedPreferences, a WifiInfo that is fetched and never read, a results list with a null hostname concatenation, and an unused list in onPreExecute. Their imports go with them. None of these feed into devices or the UI, so removing them doesn't change the sweep.

The edge cases are only about exact equivalence. The named constants must have the same values the literals had, and for these framework and Play Core constants they do. The one thing I'd watch is the Play Core dependency: its install model package must provide these classes, which it should, since AppUpdateManager already comes from the same library.

There is no new logic to test, so the useful checks are regression ones. The scan button still launches AnalyzerActivity with the read-URI flag when GPS is on, and still triggers the settings resolution when it is off. A fresh install on API 23+ still prompts for all four permissions, and nothing is requested when both are granted. The update resume path still fires only for an in-progress developer-triggered update, using the immediate flow.